The activity code is cluttered with explicit casts of getDataBinding() to its own binding type, such as ActivityTextWallpaperBinding, before every view access. These casts add noise and hide the intent. The code should read plainly and behave exactly the same.

In TextWallpaperActivity, setupBackButton and the setup code after reading the intent extras cast getDataBinding() to ActivityTextWallpaperBinding each time they touch a view: the back button a, the title text c and the pager d. The activity extends BaseActivity with the binding as a type parameter, so getDataBinding() probably already returns the typed binding. That makes the casts redundant, so I can drop them and call getDataBinding().a, .c and .d directly. I am not adding a local variable or a helper, because removing the cast is the smallest edit.

The same pattern shows up in UserEditThreeActivity with ActivityUserEditTypeBinding and in AboutUsActivity with getBinding(), so I'll clean those up too. Nothing about behaviour should change. The null title extra still goes to setText, and the adapter and back-button wiring stay as they are. I still need to check that the generic return type really is the binding so it compiles. A build and a quick smoke test that the title, pager and back button still work are enough.